In the login dialog, the code that copies the bundled MediatorSDK.apk out of assets names its input stream `open`. That reads like a method call and hides what the variable holds. It should get a clear name so the copy loop and cleanup are easy to follow. Behaviour must not change.

When the mediator path is taken, the dialog gets a stream from `getResourceAsStream("/assets/MediatorSDK.apk")` and stores it in a local called `open`. It opens a `FileOutputStream` through `openFileOutput` on API N and above, with a different branch below that. It then copies in 1024-byte chunks until `read` returns -1, flushes, and closes both streams in a finally block with null checks. The only problem is the name: `open.read(buffer)` and `open.close()` look like calls on an "open" action, not on an input stream. I'm renaming it to `is`, which sits naturally beside `fos`.

I'm deliberately not switching to try-with-resources or touching the catch and close logic. This is a pure rename, part of a wider naming cleanup. Every use has to change together: the declaration, the assignment, the read loop, the null check and the close. There is no new behaviour to test. Compiling and confirming the APK still gets copied is enough.